The text-action and confirmation-button code in ComposeLambdaSwitch works with a local range wrapper and a local feedback helper instead of the Compose framework's own types. The state it reads and the dispatcher it feeds now carry the framework text-range type, so the wrapper no longer matches. The confirmation action also should render as the standard Material text button. I want this code to use the framework range and the Material text button directly, so the title range reaches the dispatcher correctly mapped and the button looks and behaves like the other text buttons.

Two branches need work. In one, the remembered `ClassificationIntentFactory` listener goes to `ResultKt.showFeedback` with `FeedbackDefaults.defaultShape`. In the other, `state.titleWidth` is read as a `TextConstants` object. Its `packedValue` is split into high and low 32-bit halves, and each half goes through `state.offsetMapping`. `ComposableLambda.packRange` repacks them and the result is wrapped in a new `TextConstants`. That value goes to `Dispatchers.dispatch` as `maxWidth`. The other end of that path, in `DispatchingFunction2`, is moving to `androidx.compose.ui.text.TextRange`, so this producer has to hand over the same type or the cast there will fail.

TextRange is a value class, so I can't reach a field on it. I'll unpack it with `TextConstants.packed(titleWidth)` and box the remapped long with `TextConstants.box(packed)`, cast to `TextRange`. The `TextConstants` helper stays for its packing utilities only. I'm keeping the mapping of each half and the null path, where a missing `titleWidth` passes null, exactly as they are. Backwards ranges are left alone here, since the consumer orders them with min and max.

For the button, I'll call `ButtonKt.TextButton`, the framework's text button. Its signature takes more parameters between `enabled` and `shape`, so three extra nulls go in. The listener, the shape and the `805306368` / `510` flags stay unchanged, but the default-mask bits should still be checked against the new parameter order.

Tests should cover three things. A non-identity offset mapping should yield a correctly remapped `TextRange` at the dispatcher. A null `titleWidth` should arrive as null. Clicking the button should still invoke the listener.